The activity-result callbacks that route results to the form and choice screens cast an already-typed result to ActivityResult again. Some callbacks even implement the raw interface. The callbacks should be typed to ActivityResult throughout so the compiler checks the result type and the redundant casts go away.

FormResultCallback switches on kind and forwards to JIYBangFormOneActivity, JiYBangFormTwoActivity, MoLiOneFormActivity or, by default, TwoProOneFormActivity. Each branch casts activity to the target class and also casts obj to ActivityResult. The class already declares ActivityResultCallback with a type argument, so obj should already be an ActivityResult and that second cast adds nothing. I still need to confirm that the onActivityResult parameter is declared as ActivityResult and not Object. If it is Object, I'll change the signature too, as I'm doing in ChoiceFormResultCallback, which currently implements the raw interface.

I'm keeping the activity casts, because kind still chooses the runtime class and a mismatch should still throw ClassCastException. The comment here talks only about that cast, so it stays accurate. The comments in ActivityResultRouter and ChoiceFormResultCallback that warn about a non-ActivityResult result will probably go stale and need a look. A test should check that each kind, including an out-of-range value, reaches the right handler with the same ActivityResult instance. It should also check that a mismatched activity still throws.